NotePadActivity carries import statements for classes it no longer uses: NoteIdHolder, HnAnimationUtilEx and java.lang.ref.Reference. These dead imports clutter the header, raise lint and IDE warnings, and tie the activity to packages it does not depend on. That makes later refactoring or moving those classes harder than it should be. The activity should import only what it actually uses, with no change in behaviour.

The activity's import block lists com.hihonor.notes.main.fragment.NoteIdHolder, com.hihonor.notepad.widget.HnAnimationUtilEx and java.lang.ref.Reference. I need to confirm by searching the class body that none of these simple names is still referenced. I also have to check for fully qualified uses or Javadoc links that rely on the imports. If a name turns up only in a comment, deleting the import is still fine for compilation. If it is a real use, the import has to stay. These imports were probably left behind when their usages moved elsewhere.

I am deleting only the three lines rather than reorganising the whole unordered import section. A full reorganisation would bloat the change and risk merge conflicts. Nothing at runtime changes, because imports only affect name resolution. The check that matters is that the module still compiles and lint no longer flags these three as unused. The existing NotePadActivity tests, if there are any, should pass unchanged. No new test is needed beyond a build.